Settings screens reload the current activity after a font, language or appearance-mode change by calling a bare top-level `refresh` helper from the appfunc package. The goal is for that reload to live behind one clearly named entry point, so callers read more clearly and the behaviour is easier to find and maintain. What a user sees should not change.

Today `SettingCallback` imports `com.mobile.shannon.pax.appfunc.refresh` and calls `refresh(activity)` as the last step after a font pick. Comments there say it runs last so the rest of the screen picks up the new app font. `SettingClickHandler` calls the same function in two places: after saving a locale, and after a mode change, which it only reaches when the mode actually changed. A free function named `refresh` is vague and easy to confuse with other refresh logic. I am moving it onto an `ActivityReloader` object with a `reload(activity)` method in the same package. That keeps a single implementation and makes each call say what it does.

Each call stays at the same spot, so order matters as before: preferences and typeface are saved first, then the activity reloads. Every other caller of the old `refresh` elsewhere in the project probably needs the same switch, and the old top-level function should go once nothing uses it. A test should check that `reload` still recreates the activity and is reached only on the paths where `refresh` was reached.